In WhiteFoxBlessingService, the private helpers `affordable` and `charge` name their ServerPlayer parameter `p`. That single-letter name is harder to read and doesn't match the descriptive naming elsewhere. Rename it so the helpers read clearly, with no change in behavior.

Both private helpers take a ServerPlayer named `p` and a SpiritAbilityResonanceCosts.Action. They forward the player, the result of `blessingCarrier(p)`, and the cost to `SpiritAbilityResonanceCosts.affordable` or `SpiritAbilityResonanceCosts.pay`. The only problem is readability. A one-letter parameter makes a reader stop and work out what it means, while the other parameter is a full word like `cost`.

I'll rename `p` to `player` in both signatures and in every use inside each body. That covers the first argument and the argument passed to `blessingCarrier`. The parameter is local to each method, so no caller has to change and the behavior stays the same. I'll rename it in both helpers together so they stay consistent. No new test is needed. A compile plus the existing behavior around affording and paying blessing costs is enough to confirm nothing shifted.